When the selected proofread item changes, the panel between the list and the detail view should switch with a fade, the same way the background editor swaps its content. It uses its own transition instead, so the two screens animate differently when their content changes.

Today the lambda builds a ProofreadContent from the selected map, the flags, the timeout, the callbacks and the list. It keys the switch on the selected item's "id" and passes the remembered lambda with key -1975421577 to ContentSwitch.animatedContent, with a changed mask of 48. I want this to use the fading content helper, showFadingContent in app.ui10.BackgroundEditorKt, rather than the separate ContentSwitch helper. Reusing it keeps the transition consistent across the app. I'm not adding a third variant.

The call shape stays the same: selectedKey first, then the composable lambda, the composer and 48. I still need to check that showFadingContent reads its parameters in that order and handles the 48 mask the same way. A null selectedKey, meaning nothing is selected, still has to show the overview. I'll call the helper by its fully qualified name and drop the ContentSwitch import, since nothing else here uses it. The busy branch and its group keys stay as they are. A test should check that changing selectedId crossfades to the new detail and that an unknown id falls back to the overview.